This playlist manager service no longer matches the shared playlist classes it depends on. It still calls loader, expander and broadcast-manager members that do not fit the current API: a one-letter broadcast method, the old loader status checks and fetch call, and expander fields and constructor arguments that the playlist does not carry in that form. The sibling playlist managers are being brought in line too. The service should build again and behave as its comments describe: fresh or stale loading, cancellation on destroy without cutting off a save, expansion that carries the playlist's settings, and delivery of every broadcast.

Today the service calls members that probably no longer exist on the shared types, or never had readable names. After loading, it checks playlistFile.isFailed(). It gets the playlist with playlistFile.fetch(this). In the destroy path it cancels the loader when isLoading() or isSaving() is true. Every broadcast, whether saved, error, loaded or expanded, goes through broadcastManager.a(intent). The expand path builds a Playlist.Expander from playlist.playlistId and playlist.name, then copies source, fileName and extra onto it. I need to move each of these to the current Playlist, PlaylistLoader and Expander API.

The sibling managers getting the same treatment show the target names. Loader checks become isCancelled() with hasFailed(). Liveness checks become isPending() with isRunning(). The result accessor is getPlaylist(this). The load time is timestamp, the state field is loadState with LoadState.CANCELLED, the id is playlistId, and local broadcasts go through sendBroadcast. This file already uses timestamp, loadState and playlistId, so only the leftovers need fixing. I am renaming call sites rather than adding shims or adapter methods to the shared classes, because the other managers are converging on the same API and a compatibility layer would keep the unclear names alive.

The expander change needs the most care because it is more than a rename. I plan to pass playlist.ownerClassName as the second constructor argument, where the call currently passes the display name. I also plan to copy expandMode, shuffleMode and repeatMode onto the expander instead of source, fileName and extra. Folder is still copied as before. I still need to confirm the Expander constructor's second parameter really is an owner class name and that these three mode fields exist on both Playlist and Expander. If they do, the expanded playlist keeps the original's playback behaviour, which is what listeners of the EXPANDED broadcast expect.

The surrounding logic stays the same. A cancelled or failed load leaves the status at LOADING and returns null. The freshness test is unchanged: the playlist is FRESH when forceReloadAfterMsecs is zero or less, or when the age is between zero and the limit. A negative age counts as stale, and the comment's example of a limit of 86,400,000 ms with an age of 90,000,000 ms still gives STALE. In the destroy path, the SAVING guard still wraps the cancel. One edge I want to check is whether isPending() or isRunning() covers every state the old loading-or-saving pair covered. If a running load were missed, destroying the service would leave it running.

The broadcast switch matters for behaviour as well as for the build. The saved broadcast, the error broadcast with its optional playlist id, the loaded broadcast that also sets lastPlaylist, and the expanded broadcast must all reach receivers. The comment about ordering also has to hold: the save runs only after the EXPANDED broadcast. Beyond this file, the remaining managers and any other callers of the old loader and expander names probably need the same pass, since a single holdout would break the build.

A test should load a stored playlist twice against a fixed limit. One age is inside the limit and should give FRESH and a non-null playlist from getPlaylist. The other age is past the limit, such as the 90,000,000 ms example, and should give STALE with no playlist. A failed or cancelled load should keep the status at LOADING and return null. Destroying the service while it loads should cancel the loader, but not while it saves. Expanding a playlist should produce one whose expand, shuffle and repeat modes and folder match the source. Each action's broadcast should be observed through a registered local receiver.